When the launcher moves into the app drawer, the scrim's glow and the dock surface behind the apps do not appear, and they do not go away when returning home. They ignore the launcher's state. Both should follow the drawer's progress: visible while the drawer is open, transparent again back on the home screen. Without this, the drawer looks unfinished at the bottom, and leaving it can leave stray visuals behind.

Today `StateManager` applies a state by setting each workspace page's alpha, showing or hiding the hotseat from the `HOTSEAT` flag, and passing the flags and the state's base value to `appsView.applyState` (1f when there are no values). Nothing reaches the scrim view or the shelf surface. The scrim's `alphaValue` and the shelf's `progress` keep their starting values, so their glow never follows the drawer. I plan to compute the progress once in `StateManager` and, after applying it to the apps view, write it to the scrim's `alphaValue` and the shelf's `progress`, calling `refresh()` on each. I could make the apps view or each surface listen for state changes, but `StateManager` already applies every part of a state in one place, so adding these two there keeps it simple. It looks them up by `R.id.scrim_view` and `R.id.shelf_surface` through the base types, so `StateManager` needs the `R` import. The concrete `CustomScrimView` and `ShelfSurfaceView` probably extend those bases, which I still need to check.

The test should isolate the glow by setting `scrimAlpha` to 0, so that the dock's grey scrim does not hide the result. It then samples a pixel near the bottom centre of both views. At start the pixel should be fully transparent. After going to `ALL_APPS`, the shelf's progress should be 0 and both views should draw something there. After going back to `NORMAL`, the scrim's `alphaValue` should be 1 and both pixels transparent again, which checks that the effect is undone.